In the bank card selection list, replacing the cards with a new list keeps the previous selection index. If the new list is shorter, asking for the selected card can crash with an out-of-range error. After the list is replaced, no card should count as selected.

Right now getSelectItem returns null only when lastSelectPosition is -1. Otherwise it indexes straight into mBankCardList. setBankCardList clears mBankCardList, adds the new cards and calls notifyDataSetChanged, but it never touches lastSelectPosition. So an old index can outlive the list it belonged to. With a shorter list it throws. With a list of the same length or longer it quietly returns whatever card now sits at that position, which the user never picked. The existing comment in getSelectItem already warns about this.

The simplest fix is to set lastSelectPosition back to -1 inside setBankCardList, before notifyDataSetChanged. An alternative is bounds-checking in getSelectItem. That would stop the crash but would still return a card the user never chose, so resetting is the better fix. I also need to update the comment so it no longer says the index isn't reset. Any other code that uses lastSelectPosition probably deserves a look as well. A test should select an item, swap in a shorter list, and check that getSelectItem returns null without throwing.